In HomeFragment's loadSwitchesFromPrefs, the locals holding the module switch values have names that say nothing to a reader: sygjStr, qlmkStr and the generic videoStr. Someone maintaining the home screen has to map each one to the practical tool, clean or video module by looking at the key it was read with. The locals should be named after the module switch they hold. Visibility behaviour must stay exactly the same.

loadSwitchesFromPrefs reads three values with FileSizeFormatter.getConfigValue under MODULE_SWITCH_KEY, using PRACTICAL_TOOL_SWITCH_KEY, CLEAN_SWITCH_KEY and VIDEO_SWITCH_KEY. For each value it shows the matching view (practicalToolSl, cleanSl, ksVideoLl) only when the value is exactly "1". A missing, empty or any other value sets the view to GONE. The logic is fine. The problem is the local names. sygjStr and qlmkStr are unclear abbreviations, and the "Str" suffix only repeats the type, not what the value means.

I'll rename them to practicalToolSwitch, cleanSwitch and videoSwitch. Each name then matches its key constant and states that the value is an on/off switch. I considered folding the three blocks into a helper that takes a key and a view. That would change the method's shape, though, and the aim here is readability with zero behavioural risk, so I'm keeping the structure and conditions as they are. The isEmpty check is redundant next to the "1".equals check, but I'm leaving it alone in this pass. The same pass covers similar locals elsewhere: the video box switch in ResultActivity, the privacy flag and ad-slot names in AC_Main, and the battery title in NotificationReminder.

These are renames of method-local variables, so no callers are affected. The compiler will catch any use I miss. No new test is strictly needed. A useful existing-style check would pin down that each view is VISIBLE only for "1" and GONE for null, "" and "0", which is the same before and after the rename.